Authenticated requests from the factory still go through the older header provider and a separate request-builder step. They should get their headers from the line header source, and their results should be handled by the ads protocol layer. That way every authenticated call sends the same base headers and reports HTTP status the same way as the rest of the client.

Today the factory holds a RequestHeaderProvider. On each request call it creates a RequestBuilder, asks the provider to buildHeaders(), and passes an AuthenticatedRequest to builder.execute. I want the factory to depend on LineHeaders instead. getInstance wires in LineHeaders.getInstance(), the constructor and field take that type, and request wraps the AuthenticatedRequest directly in an AdsProtocol, with headers taken from getBaseHeaders(). AuthenticatedRequest already acts as the transport: it buffers writes, POSTs on flush with the given headers, and raises InvalidStatusException for 204 and 410. So the builder indirection is not needed, and wrapping directly keeps the status handling in one place.

The Javadoc above request says headers are rebuilt on every call so each request gets a fresh timestamp and signature. I need to check whether getBaseHeaders returns a fresh table per call or a shared one. If it is shared, the comment becomes wrong, and concurrent requests could share mutable state. Callers of RequestHeaderProvider and RequestBuilder elsewhere still need a look before anything is removed. A test should show that request returns an AdsProtocol whose flush sends exactly the LineHeaders base headers to the given path, and that a 204 or 410 surfaces as InvalidStatusException.